EventDetailsPresenter has fallen out of step with the APIs it depends on, and the event-details screen will not build until it catches up. The profile repository now lives in its own package. The phone-number check, the badge parsing, the transaction reload, the crash logging and the bitmap text-color helpers have all been renamed, and the event state is now assigned as a property. The presenter should use the current names and forms and behave exactly as it does today: same phone formatting, host badge, transaction handling and title colour.

The presenter still calls APIs under their old names. It imports ProfileRepository from app.profile, and it checks contact info with StringUtils.isPhoneNumber. It maps the host badge with BadgeType.fromValue and calls transactionsProvider.refreshTransactions, passing errors to CrashReporter::log. In onNewEvent it calls eventState.setEvent(event), and it derives contrast colours through ContrastColors.fromBitmap. These dependencies have been renamed or moved elsewhere in the project. The neighbouring event fragments and views are being brought onto new parameter and listener names the same way, so the cause is the renaming itself, not a logic fault here.

I plan pure one-for-one substitutions: app.profile3.ProfileRepository, StringUtils.isValidPhone, BadgeType.parseOrNull, reloadTransactions, CrashReporter::recordException, property assignment of eventState.event, and ContrastColors.textColorForBitmap. I would rather not add local adapters or wrappers that keep the old names alive. That would only hide the drift and leave two spellings in the codebase. Each substitution assumes the new member has the same contract as the old one. I still need to check that isValidPhone accepts a nullable contactInfo the way isPhoneNumber did, and that parseOrNull tolerates a null badge. I also need to confirm that reloadTransactions still returns an observable, so take(1L) and the subscribe/addTo chain keep working. Finally, textColorForBitmap must accept a null bitmap, because the zero-width or zero-height guard passes null on purpose.

The surrounding logic stays as it is: the phone-versus-plain-text branch, the first-emission-only subscription, and the empty-bitmap guard. Tests should pin down that a phone number is reformatted with userPrefs.countryCode while other text is shown as entered. They should also check that a missing host badge does not crash, that onNewEvent updates the stored event before the UI is bound, and that an empty image source still yields a colour result without creating a bitmap.